Stopping a download in the transfer list behaves differently depending on whether that task is the one currently showing progress. For the other queued tasks, stopping currently goes through a removal path rather than a pause. Any stopped task should simply be marked paused, whichever one it is, so users can resume it later.

In DownloadToggleThread the stop branch records "ean_stop_download_task" and then splits on whether the adapter's selectedTask has the same taskId as this task. The selected one gets pauseTask on TransferDbHelper and the queue moves on to the next download. Every other task goes to removeTask, which probably does more than pausing. For a user, "stop" on a waiting task should mean the same thing as "stop" on the active one: the task is paused and kept in place.

I'll have the else branch call pauseTask too and rewrite the comment so it says other tasks are only marked paused. The split stays, because only the selected task should move the queue on. The delete and upload threads also send non-selected tasks through removeTask and are being aligned the same way. A test should stop a task that isn't the selected one and check that it ends up paused and can be resumed. It should also check that stopping the selected task still starts the next download.